The LAN and online game tests each carry their own near-identical copy of the 27-turn match loop, and the copies have drifted. The LAN copy never checks that nothing more is dealt once the match ends, and its waits use a hand-rolled reflection try/catch. One shared match routine should drive both test suites, so a fix to the match check reaches both.

Right now `matchDealsWhenBothAreDoneAndEndsAfterTwentySevenItems` in LanGameTest plays 27 turns inline. Each turn it waits for both screens to be PLAYING and has `a` drop on `(col, slot)`. On the first turn it sleeps 300 ms and asserts that `a` is WAITING and `b` has no items. Then `b` drops on the mirrored column, and the turn waits for matching item counts and swapped points. At the end it waits for FINISH on both screens and stops. OnlineGameTest's `playMatch` repeats the same loop with small differences: a 200 ms sleep, no WAITING assertion, and a post-finish sleep with size checks. I am pulling the loop into a package-level `MatchPlay.play(first, second)` that keeps the stricter first-turn checks. After FINISH it also sleeps 200 ms and asserts that both screens are still FINISH, which gives "no deal after the end". OnlineGameTest passes in whichever harness plays first, based on `isKing()`. LanGameTest just calls `MatchPlay.play(a, b)`.

While I'm in that file, the `mShowIcons` wait has a try/catch around `Field.get` only because `waitFor` takes a lambda that cannot throw. Using the harness's `waitUntil` reads better, though I still need to check that it accepts a condition that can throw checked exceptions. The test should pin down that no deal happens before both players are done, that items and points stay in step each turn, and that both sides reach FINISH and stay there.